Fragments each give their view-binding inflater to their base class in a different way, through hooks named createBinding, getInflater, getBindingInflater or bindingInflater, and read the binding through viewBinding in some places. The goal is one consistent contract across fragments, so the base classes stay simple and new screens follow a single pattern.

Right now TotalFragment keeps a private lazy `inflate` that holds the FragmentTotalBinding::inflate function reference. It hands that reference to TotalFragmentBase by overriding createBinding. Other fragments do the same job under other names: getInflater in AlbumFragment, getBindingInflater in SuccessFragment, and a bindingInflater property in AiGenerateFragment. Because there are so many names, the base classes each have to declare their own abstract hook. The shared base fragment is being moved to a single abstract `inflate` property, so each fragment should override that property directly.

In TotalFragment I make `inflate` an override and drop the `override` modifier from createBinding. I keep createBinding as a plain function that still returns inflate, in case something still calls it; whether anything does needs checking. TotalFragmentBase has to declare `inflate` as abstract, or inherit it, and stop declaring createBinding. The lazy delegate should still be fine for an overriding val. A build check should confirm that the binding inflates and that views attach.